The login dialog fragment is hard to read in a few places. Its onAttach callback names its parameter with an odd trailing digit, "activity1", and the two API-level checks compare Build.VERSION.SDK_INT against a bare 11. A reader has to stop and work out that 11 means Honeycomb and why the parameter has that name. The code should read clearly with no change in behavior, so the version branches and the attach logic explain themselves to whoever maintains the dialog.

In onAttach, the parameter is named activity1 so it does not clash with the field this.activity. The method then stores it as both activity and context, and casts it to DismissListener and LoginActionListener when it implements them. Further down, two places branch on Build.VERSION.SDK_INT against the literal 11. The first uses that check to decide whether to resolve android.R.attr.editTextBackground from the theme. The second decides whether the content view gets an explicit white background. The comments already explain the API 11 boundary, but the bare number still makes the reader do the mapping.

I am renaming the parameter to activity and keeping the explicit this. qualifiers on the assignments. That keeps the field and the parameter clearly apart, so the rename does not change which variable is assigned. I could have chosen another distinct name, such as hostActivity. I prefer activity because it matches the framework signature, and the this. prefix already resolves the shadowing. For the version checks I am swapping 11 for Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparisons stay exactly as they are, >= in one place and < in the other, so both branches fire on the same devices as before.

Nothing here should change behavior, so there is little new for a test to prove. It is still worth checking that the listener casts are made on the parameter and not on the field, which would already hold the same activity at that point under the new name. A quick check would open the dialog on a pre-11 and a post-11 configuration, if available, and confirm the same edit backgrounds and content background appear. Other files probably change in the same way and deserve the same careful review.